The OAuth 1.0 sign-in screen talks to its OAuth library only through single-letter package, class and method names such as `com.github.a.a.e.e`, `service.a(requestToken)` and `accessToken.b()`. Nobody can tell what these calls do without tracing them, so the code is hard to review or debug, and it is tied to this odd form of the library. I want the activity and its endpoint configuration to use the library's normal, readable ScribeJava API. The sign-in flow should behave exactly as it does now: request token, authorization page, verifier exchange, and the same `oauth_token` and `oauth_token_secret` result extras.

Right now `OAuth1Activity` holds a `service` typed as `com.github.a.a.f.a_2` and a `requestToken` typed as `e`. It configures the service through a builder, `a_2().b(clientId).c(clientSecret)`, with `.a(redirectUri)` applied when a redirect URI is set. On a background thread it calls `service.a()` to get the request token and `service.a(requestToken)` for the URL to load in the WebView. Later, `verifyTask` calls `service.a(requestToken, verifier)` and reads the result's `a()` and `b()` into the `oauth_token` and `oauth_token_secret` extras. The overloaded `a` on the service alone covers three different operations, which is the core of the readability problem.

The fix is to use the library's public ScribeJava types directly. `OAuth10aService` and `OAuth1RequestToken` replace the fields, `ServiceBuilder` replaces the builder with `apiKey`, `apiSecret`, `callback` and `build`, and `OAuth1AccessToken` replaces `d_2` in the verify step. The calls become `getRequestToken`, `getAuthorizationUrl` and `getAccessToken`, and the token accessors become `getToken` and `getTokenSecret`. I am mapping each call to the method in the same position and keeping the control flow unchanged, including the conditional callback and the try/catch blocks. I am not rewriting the threading or the `AsyncTask`, because that would mix a behaviour change into a rename.

`OAuth1Endpoints` has to change at the same time, because `builder.build(...)` receives the result of `OAuth1Endpoints.configure` and needs a ScribeJava API class. It will extend `DefaultApi10a` and override `getAuthorizationUrl(OAuth1RequestToken)`, `getRequestTokenEndpoint` and `getAccessTokenEndpoint` in place of `a`, `i` and `j`. Its authorization URL stays `authorizeUrl + "?oauth_token=" + token`. The build dependency probably has to point at the ScribeJava artifact, and any other code still using the `com.github.a.a` names needs a look.

A test should check that the authorization URL is built from `authorizeUrl` plus the request token's value. It should also check that the configured request-token and access-token endpoints are the ones used. Finally, after a verifier is exchanged, the result intent should carry the access token's value under `oauth_token` and its secret under `oauth_token_secret`, not swapped.